When auto-refresh is on, asking for an interstitial to repeat a number of times starts all of the showings at once. They race each other instead of playing one after another. What is wanted is for the repeats to run in sequence: each new showing starts only after the previous one has been closed or has failed. The caller's listener should still receive every displayed, closed and failed callback.

Today, `showInters` with auto-refresh runs a `for (i in 1..times)` loop and calls `launch { showWithChannel(...) }` on each pass. Nothing waits between passes, so `times` coroutines call `showWithChannel` at the same moment with the same activity and listener. They probably contend for the same loader state, such as the showing flag and current ad slot, and the repeat count has no clear meaning. The likely fix is to keep a single coroutine that loops and suspends until each showing reaches an end. `showWithChannel` only reports its end through `AdShowListener` callbacks. So for each pass I wrap the caller's listener in one that forwards `onDisplayed`, `onClosed` and `onFailed`, and that also completes a fresh `CompletableDeferred<Unit>` on close or failure. The loop then awaits that deferred before the next pass. A channel or a shared latch would also work, but a per-iteration deferred is the simplest.

There are edge cases. If both close and fail fire, `complete` is idempotent, so that is harmless. A null listener must still advance the loop, which the wrapper handles through `?.` calls. If neither callback ever fires, the loop hangs, so I should check that every path in `showWithChannel` reports an end, including the game loop's early returns. Tests should check that with `times` set to 3 each showing begins only after the previous close or failure, that the caller sees every callback, and that `times < 1` still shows nothing.